A location-on-path check in the map location utilities throws an error instead of returning false when the path's "locations" entry is not a table, or when one of its locations cannot be parsed. Scripts should get a plain false in these cases, as they already do for an unparsable point or an empty path.

Right now the method reads `locationsObj` from `pathTable.getTable("locations")` and casts it straight to `LuaTable` before handing it to `parseLatLngList`. If the script supplies something else there, such as nil or a string, the cast throws. The existing guard only returns false for a null point, a null path or an empty path. I suspect `parseLatLngList` can put null entries into the list for elements it cannot parse. Those nulls would then reach the geometry code and fail there rather than at this check. I should confirm that behaviour in the helper.

I want to keep the documented contract of "false rather than an error." So I am checking `instanceof LuaTable` first and treating anything else as a null path. I am also adding `path.contains(null)` to the existing early return, which is cheaper than changing the parser that other callers may rely on. I am updating the comment to match. Tests should cover a non-table "locations" value and a list with one bad location, and both should return false. A valid path must still give the correct result.